The address presenter no longer compiles. The Retrofit service interface has had its endpoint methods renamed, and this presenter still calls the old names for saving and for loading a user's shipping address. It needs to call the current names so the address screen builds and keeps working.

Today the presenter calls postUserAddress when it saves the name, phone, region, address, postcode and WeChat fields. It calls fetchUserAddress(uid) in requestAddressDataFromServer. The service interface is being renamed across the app, and those two names are going away. For these calls the renames are probably to saveUserAddress and getUserAddress, but I still need to check both against the interface. Other callers are being moved to the new names at the same time, such as switchLessonRoadmap, postLessonProgress and scanStoryBook.

I only rename the two calls. The request body built by generateRequestBody stays as it is, and so do the io/mainThread scheduler chain and the subscriber handling. I don't add an alias to the interface, because the other call sites are being updated rather than bridged. I still need to confirm that the new methods keep the same HTTP paths and return types. If they don't, the subscribers here would break. A compile of the module plus a quick save-and-reload of an address would confirm it.